Several methods on this spider-mother-style tamable entity still use opaque parameter names like par1 and p_145780_1_ through p_145780_4_. This makes the fall, step-sound, armor-damage and climbable-flag code hard to read and review. Give those parameters descriptive names, matching the rename work going on in related AI and swell interfaces, with no change in behavior.

Right now func_70069_a takes a float named par1 and does nothing with it. setBesideClimbableBlock(boolean par1) passes it straight to setBit(18, 1, par1). The step-sound method receives four parameters named p_145780_1_ through p_145780_4_, which are three ints and a Block. It ignores all four and only plays "mob.spider.step" when the entity is not frozen. func_70675_k(float par1) changes par1 in place: it divides it by 4, raises it to a minimum of 1, and casts it to int when adding it to the slot-1 armor damage. The names say nothing about what the values mean. The existing comment already talks about "incoming damage", so I'll call these amount, value, and x/y/z/block.

This is a pure rename. Every use inside a method body changes along with its parameter. That matters most in func_70675_k, because the compound assignment "amount /= 4.0f" and the later "(int)amount" have to refer to the same variable so the clamping and armor math stay exactly the same. The method names keep their odd func_ form because they are overrides or callbacks that other code calls by that name. Parameter names are not part of a Java signature, so callers and overrides are unaffected. Sibling files get the same treatment, for example setCanFollow and setCreeperState. No test needs to change. A quick check that armor in slot 1 still gets removed once its damage reaches the 15x max-damage threshold would confirm the behavior holds.